The Robolectric UI tests wait for on-screen text in fragile ways. CleanCacheTest and LoginTest each hand-roll their own waits. Some advance the main looper by fixed frame or fade intervals inside the wait. Others just look for a view containing the text, whether or not it is actually showing. The tests should wait for a message to really be visible, in one consistent way, so that they stop depending on guessed timings.

Right now CleanCacheTest waits for the Me page's common-settings entry by idling the main looper 16 ms at a time and then checking that the entry has a click listener. It waits for "Clean cache" and for the success string by calling find on the decor view and comparing against null. LoginTest does the same null check for the unknown-account message, and for the not-teacher message it idles 50 ms per poll to get past the progress dialog's 200 ms fade. A non-null find only proves the view is in the hierarchy, not that it is visible. The hand-tuned idle steps tie each test to a specific animation length. I want a shared helper on AppStart, shows(activity, text), that answers whether the text is actually displayed. My guess is that waitFor itself, or the helper, should drive the looper so the callers stop doing it. That part needs a look at AppStart.

With that helper in place, the Duration, Looper and shadowOf imports go away from both tests. The click-listener condition stays, now behind shows, since the Me page binds its handler a frame later. I am dropping the separate wait before tapping "Clean cache", which probably relies on tap finding the view on its own. Worth confirming.